The dictionary tests do not check what the "tap to create a new list" row shows once a list is deleted and that row moves into the deleted list's place. A stale name such as "Verbs" left in it would go unnoticed. The tests also find the create-new-list label anywhere on the screen, not in its own row. The tests should pin both down.

Today the deletion test only asserts that two items remain in the `RecyclerView` (the default list and the "new list" row) and that the starred row exists. A recycled row view that swaps from a list entry to the create-new-list entry could keep text from the list it used to show, and nothing would catch it. I want an assertion on that exact row, found by `string(R.string.tapToCreateNewList)`. It should check that none of its texts contain "Verbs", the name of the list that was just deleted.

The same problem touches the taps. `lists.findViewById(R.id.lblCreateNewList)` returns the first match anywhere in the screen's hierarchy. With row reuse, that could be a hidden or leftover view and not the live "new list" row. In both the creation test and the empty-name test, I'll locate the row through `row(recyclerView, tapToCreateNewList)` and take `lblCreateNewList` from it. Then the tap goes to what a user actually sees. The rest of each flow stays as it is: name entry, the `btnEnterName` tap, the empty-name toast, and the `StarredLists` count.